The popup menu mishandles item notes. Items added without notes can still show a note left over from earlier items, or a note that belongs to a different item. A recycled row can keep the note text and visibility from an earlier use. In some mixes of items with and without notes it can crash. Each row should show its own item's note, and rows whose item has no note should show none.

Right now `addItems` and `addItem` only touch `itemList`. `noteList` is left as it was, so the two lists can drift apart. `addItems` clears the items but keeps the stale notes, which then pair up by index with the wrong entries. An item appended with `addItem` after noted items has no note slot, so `noteList.get(position)` can run past the end. In the adapter, `holder.noteItem` is looked up only if `noteList.size() > 0` when the row is first inflated. The note is set only under that same check and is never hidden again. A row inflated while there were no notes has a null `noteItem`, and a recycled row keeps whatever note it last showed.

I want `noteList` to always run index-for-index with `itemList`. `addItems` clears both lists, and every item that has no note gets a null entry. Then `getView` can always look up the note view and decide per position: a null note sets it GONE, anything else sets it VISIBLE with the text. I prefer this to keeping the size-based check, because that check describes the whole list, not the row, and so it can't hide a note that belongs to another item. Any other code that adds notes probably has to keep the same parallel indexing; I still need to check it. A test should mix items with and without notes, call `addItems` again, and confirm that each position shows only its own note and that no index goes out of range.